In the goods list screen, the method that fetches the user's goods is named getCollectList. It is a name from a favourites/collection list. Anyone reading or maintaining the screen is misled about what it loads. The method should be named for what it actually fetches, the goods list, and every caller should use that name. Behaviour must not change.

This activity loads the user's goods, but its fetch method is called getCollectList. The method sends a request only when flag is true, clears it, bumps requestCount and passes loadMore through. It has four callers: onCreate's initial load (with the refresh spinner already showing), the scroll listener's load-more once currentPage is within totalPage, the swipe refresh after resetting start and currentPage, and the tab switch path that also forces flag to true. The name looks like it came from a collection screen. It no longer matches what the method does. I'm renaming it to getGoodsList and updating all four callers, with no logic touched.

Renaming beats adding a comment or an alias, because an alias would leave two names for one method. The method is final and package-private, so other classes in the same package could call it. I still need to check for any such callers before renaming. A test should pin down that initial load, scroll load-more, refresh and tab switch still fire the same single request and honour the flag guard.